The Compose code in this screen, and in several other composables and lambdas around the app, calls composition-tracing helpers through unclear short names such as ComposerKt.g0(), w0(...) and v0(). These come from a ComposerKt imported from f1, and elsewhere from a class called r_2. That makes the tracing calls hard to read and inconsistent with the rest of the file, which already uses androidx.compose.runtime.Composer. The tracing calls should go to the Compose runtime's own ComposerKt under its readable names, so the code is clear and consistent. Tracing behaviour must not change.

Right now NewPelroTorHintView and NewPelroTorHintPreview each wrap their body in a trace pair. They check ComposerKt.g0(). When that is true they call w0 with a group key, the changed bits, -1 and a source string, and at the end they check g0() again and call v0(). The ComposerKt here is imported from f1, while Composer, Applier and ScopeUpdateScope already come from androidx.compose.runtime. The order of the calls and their arguments match the Compose runtime's isTraceInProgress, traceEventStart and traceEventEnd. So I read g0, w0 and v0 as those three functions under unclear names.

I am switching the import to androidx.compose.runtime.ComposerKt and calling isTraceInProgress, traceEventStart and traceEventEnd. I am not adding a local wrapper around the f1 helpers. A wrapper would keep the unclear names underneath, and the same swap is happening in the other composables: ComposableSingletons, TopAppBarTitleContent, AppBarActionsLambda, FateCardContent, WithdrawItemContent and NewPelroTorDialogFragment. Some of those use r_2 instead of ComposerKt, but they go through the same g0/w0/v0 trio, so pointing all of them at one runtime class keeps them uniform. The keys -1605218711 and -1501438298, the changed argument, the -1 and the source strings stay exactly as they are. Only the callee changes.

For edge cases, each start/end pair has to keep the same guard, so a start is never left without its end. In the preview the trace block sits inside the branch taken when changed is nonzero or the composer is not skipping. The else branch calls skipToGroupEnd and emits no trace, and that layout stays. I also need to check whether anything in this file still uses other members of f1.ComposerKt, because that import is being replaced. ComposablesKt, SkippableUpdater and Updater still come from f1 and are left alone. Any other file that uses f1's ComposerKt or r_2 for tracing probably needs the same update.

For tests, it is enough to check that both composables still compose and that the preview still skips when nothing has changed. With tracing switched on, one traceEventStart and one traceEventEnd should fire per composition, under the same keys and source strings as before.